Every Robolectric test class that talks to the stub server does its own setup: it starts the server, keeps it in a field and stops it in a tear-down, and each class logs in through its own helper. This is repeated across many classes and is easy to get wrong, for example when a test fails before the server field is set. Server lifecycle and login should be handled once, in a shared way, for all these tests.

In PaymentScreensTest the server is started lazily inside offerPayment through AppRun.startServer, kept in a StubServer field, and stopped in tearDown only when that field is non-null. Login goes through ShopOfferTest.login(main), which drives the main screen. Other classes repeat the same start/stop pattern, either in @Before/@After or inline in each test, and they log in through LoginTest.apiLogin, OrderSteps.login or ShopOfferTest.login. I want one JUnit rule, AppRun.ServerRule, to start the server before every test and stop it afterwards, and one AppRun.logIn(phone, code) helper. Here that means the server field becomes a public final @Rule, the null-guarded stop leaves tearDown, and the startServer call leaves offerPayment. The session cleanup of the special offer and current user stays in tearDown.

A rule is better than a shared base class because these classes already extend nothing special and some keep their own @Before setup. One edge case is that the rule now starts the server for every test in the class, even tests that never call offerPayment. That costs a little time but is harmless. I also need the rule to start before anything in a @Before method touches the network. JUnit runs method rules around @Before, so this should hold. The payment tests should still expect the same market intents for the logged-in user, now logged in as 09120000000 with code 1234.